On the profile screen, editing the self-introduction row and confirming a blank entry (for example, just a space) should not change anything. The introduction the user already had should stay on screen, and no message should pop up. Today there is no automated check for this. A user who taps into the field and backs out with nothing typed could lose their introduction or get a confusing message. We want a test that pins this down, next to the existing one that covers saving the name, sex and head picture.

The profile test class has one scenario that edits the name row by hand. It clicks rl_name on UserInformationaActivity and takes the next started intent. It builds AddUserInformation from that intent, clicks tv_sure after typing into et_content, and then feeds the result code and intent back with receiveResult. I want a second scenario that goes through the same round trip on the introduction row, rl_content. So I will pull that sequence into a small static helper that takes the activity, the row id and the text, and have the name test call it. Copying the five lines again would be the other option, but it invites drift the next time the hand-off between the two screens changes.

The new scenario logs in as user "1". Before starting the activity it seeds the "introduction" preference through sharePreference, so the screen has a known value to show. It then submits a single space. I assert two things. First, tv_content still reads the seeded introduction. Second, ShadowToast has no latest toast. A blank entry should be treated as "nothing to save", not as a save that then fails or as a silent wipe.

I am deliberately not waiting on a network round trip here. If the blank value is rejected, nothing should be sent, so checking right away is the point. If the screen did post an update, a later toast or text change could in principle slip past an immediate assertion. I think checking right away is still right, because the expected behaviour is that no request is started at all. Whether UserInformationaActivity, or AddUserInformation before returning, trims and ignores whitespace-only input still needs a look. If it doesn't, this test will show it, and the production side has to change too, most likely by skipping the update when the trimmed content is empty.

The name test passes " 大明 " and expects "大明" to be stored, so trimming already happens somewhere on that path. The introduction path should probably behave the same way. The test should pin down three things: the value on screen is kept, there is no toast, and the helper leaves the existing name, sex and head-picture assertions unchanged.